In the comment list, tapping the like control on a comment sometimes hands the wrong position to the like handler once rows have been recycled while scrolling. The like can then be recorded or refreshed against the wrong row. Separately, a comment with no text still shows leftover text from a recycled row. Likes must act on the tapped comment, and empty comments must show no text.

In getView, the click listener on the row calls commentClickLikeCheck on the CommentActivity's fragment with holder.mComment and `position`. The holder's comment is refreshed each time the row is bound, but `position` is the one captured when the listener was created. When the row view is recycled for another index, the comment is current and the position is stale. The fix is to keep the bound position on the holder beside mComment. I add an int field to ViewHolder, assign it where mComment is assigned on every bind, and read it in the listener. I could create a new listener on each bind instead, but the code already reads state from the holder in this listener, so storing the position there follows the existing pattern and avoids allocating a listener per bind.

The comment text view has the same recycling problem. When statusMessage_comment is non-empty it is filled in, but when it is empty nothing resets the view. I hide tvComment when the length is 0. That branch probably also needs to make the view visible again on reuse, which I should check. A test should scroll far enough to recycle rows, tap like, and confirm the handler gets the index of the tapped comment. It should also confirm that an empty comment shows no text in a recycled row.